The activity model in the UI layer is Activity2, from the articles.activity3 package. The domain layer has its own activity entity, DCActivity. Presenters, views, view items, data classes and gateways should use the domain entity directly so that one activity type flows through the app. Keeping two types leaves the layers out of step.

Right now ActivityReviewPresenter keeps its activity in a liveData<Activity2>, and setActivity takes an Activity2 and posts it to that state. Its view, ActivityReviewView, exposes showActivity(Activity2). Many other types also take or return Activity2: ShareData, HistoryViewItem, HistoryItem.Data, HistoryInfo, the displayName extension, several interactors, data sources and gateways, StatsSharedController, and AverageHeartRateMapper. Switching only one file would cause type mismatches wherever an activity moves between these pieces. So I am changing every signature and field from Activity2 to com.torrodex.coach.domain.entities.DCActivity at the same time, rather than adding a mapper at each boundary.

In this presenter the fix is just the import, the liveData type parameter and the setActivity parameter. The posting behaviour stays the same. The displayName extension still reads name and sportId, so DCActivity probably needs those same properties. I need to check that. Other callers and implementations outside these files still need a look, as do any leftover Activity2 imports. A test should pin down that setActivity with a DCActivity reaches showActivity unchanged.